Across the screens that talk to the backend, the shared HTTP manager is called through a one-letter method named `u`. It is used for inventory updates, serial-number checks, paged inventory queries and client creation. Nobody reading these call sites can tell what kind of request goes out without opening the manager itself. That makes the fragments harder to review and easy to misuse when new endpoints are added. I want every caller to use a method name that plainly says what request it sends. The endpoints, payloads, response types and event tags must stay exactly as they are.

In this fragment, the edit-stock submit path picks one of three endpoints depending on `textState`: batch update when produce tracking is on, detail update when yards are on, and the plain inventory update otherwise. Each one serialises its upload model with `GsonUtils.toJson2` and hands it to `httpManager.u` along with `boolResultType` and `eventTag`. The serial-number existence check and the `/prod/inventory/pageList` query go through the same `u` method, with their own result types. The client-supplier fragment does the same for `/crm/client/create` and its paged list request. In every case the shape is a path, a JSON body, a `Type` and an event tag. That is probably a JSON POST, but the name `u` says none of that.

The fix I want is a rename to `post`, applied to the manager and to every caller in one go. The other option would be to add `post` as a thin alias and leave `u` in place. I'm rejecting that because it keeps two names for one operation, and the unclear one would keep spreading through copy-paste. A clean rename means the compiler finds every call site I miss. I do still need to check the manager class for an existing method called `post` with a clashing signature. An overload there would quietly change which method these calls bind to. I also need to confirm that the body of `u` really does issue a POST, so the new name doesn't lie.

The rename has to cover more than this fragment and the client-supplier fragment. Other fragments and presenters probably call `u` as well, along with any subclass of the base HTTP fragment. All of them have to move together or the build breaks. The arguments stay untouched at each site: the same URL strings, the same `toJson2` payloads, and the same `boolResultType`, `snCheckResultType` or `TypeToken` types. `eventTag` is also passed unchanged, because response routing probably depends on it.

To test this, I would check that for each branch of the submit logic the outgoing request uses the same path and body as before. The response also has to come back on the same event tag, so the existing result handlers still fire. The check-SN call still has to include `invBatchId` only when produce tracking is open. A build with no remaining references to `u` is the main guard that nothing was left behind.